The two-sided switches on the card wallet, rewards and order history screens label their sides "No" and "Yes" instead of naming what each side shows. Each side should name its content, gift cards and loyalty cards in the wallet, so users know what they are switching between.

In CardWalletTest the wallet test finds the LoyaltyAndGiftFragment and taps its motion_layout twice, waiting out the tap debounce each time. Nothing checks what the two sides say. That is how the wallet switch can show "No" and "Yes" unnoticed. The likely cause is that the wallet layout never passes its own strings to the shared switch widget, so the widget's defaults show. The fix probably belongs in the wallet layout, or in however the fragment sets up the switch, so the sides read the gift cards string and the loyalty string.

The test should pin the visible text of label_left and label_right to those two strings, resolved with getString so it holds across locales. The check goes before the clicks, so it covers the initial state. Rewards and order history need the same labels and the same assertion. I'll also check that the switch widget keeps those label ids, and that CardWalletTest imports assertEquals and TextView.